Setting a gift on a neighbor profile that has no current gift fails: the code dereferences the missing current gift and crashes instead of recording the new one. Assigning a first gift should work and put that gift at the front of the gift list.

When a new gift is chosen for a NeighborProfile, the code compares it against currentGift.getGiftItem() to skip redundant updates. If it differs, it builds a NeighborGift and writes it over the old entry using mGifts.indexOf(currentGift). Both steps assume a current gift exists. When currentGift is null, the comparison throws right away. Even past that, indexOf(null) would probably return -1, and setElementAt would then fail on a bad index.

I'll guard the "already set" check with a null test, so a missing gift just moves on to the else branch. There I branch again: with no current gift I insert the new one at index 0, and otherwise I keep the in-place replacement so the existing slot is preserved. I put it first rather than appending because the current gift is probably read from the front of the list, though that needs a check where currentGift is looked up. Tests should cover two cases. An empty or gift-less profile should gain the gift at position 0. An existing gift should still be replaced at its own index, and setting the same gift again should leave the list unchanged.